Several API classes each carry the same anonymous ApiReply that passes the server's "msg" to the handler on success and the error text on failure. The copies can drift apart, and fixing one does not fix the others. That behaviour should be defined once and reused, without changing what callers receive.

In PeopleDataApi, the private post(mod, act, params, handler) builds an anonymous ApiReply. Its onData calls handler.onSuccess(response.optString("msg")) and its onError calls handler.onFailure(msg). APIApply, APIRealCertifyImp, ApiWeiboImp, APIHelpImp, APISetting and SerViceDataApi.updataUerService each hold a near-identical copy. SerViceDataApi also keeps its own private raw() JsonHttpResponseHandler for replies the caller reads whole. I will add static factories on ApiReply, msg(handler) and raw(handler), so each site becomes a single call and the duplicated code is gone.

Putting the factory on ApiReply keeps it next to the onData/onError contract. The handler no longer has to be final, and the org.json.JSONObject imports become unused where nothing else uses them. PeopleDataApi probably still needs JSONObject for parseList. A test should check that msg() forwards optString("msg"), which gives an empty string when the key is absent, and passes the error text through unchanged. Another test should check that raw() keeps the "请求异常" failure text.